AppUtil's activity tracking contains logic that only exists for tests: it keeps a static reference to the Application and resets its counters whenever a different one arrives. Production code should simply start tracking once per process, and the test host should handle the reset itself.

Right now `track` compares the incoming Application against a stored `sApplication`. When a new instance arrives, it replaces the stored one and zeroes `sStartedCount` and `sResumedActivity` before registering lifecycle callbacks. The comment admits this exists only for hosts that create a fresh Application, such as tests. A real process has one Application, so this bookkeeping is test-only and pins an Application object in a static field. I want `track` to check `sTracking` alone: register once, otherwise return, and drop the stored field and the resets.

The reset then has to live in the test host. `HostedApplication` already clears other singletons with `ReflectionHelpers.setStaticField`, so I'll clear `sTracking`, `sStartedCount` and `sResumedActivity` the same way. I still need to check that this runs before `MyApplication` calls `track`; otherwise the new instance would never register its callbacks. A test should pin that each fresh hosted Application starts at a count of zero with no resumed activity, and that its activities are then counted.